Our adapters still wrap every findViewById and getView lookup in an explicit cast to the widget type. With the generic lookup methods on current SDKs, these casts are redundant. They trigger lint warnings and make the view-holder setup noisy. Please remove the redundant casts in the local video grid adapter's view-holder setup, and in the other adapters, without changing behavior.

In getView, when no view is being recycled, LocalVideoListAdapter inflates item_grid_image and fills the ViewHolder through findViewById. Every call is cast to the field's type: RelativeLayout for the parent, left and right layouts, ImageView for the two covers, and TextView for the two names. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. I'm dropping them so each lookup assigns directly to the holder field. The field types stay as they are, so a wrong id or layout mismatch still surfaces as a ClassCastException at the same point.

I'm leaving the cast of getLayoutParams to AbsListView.LayoutParams in place, because that method isn't generic and the cast is real. The row-height logic after it stays as it is. The same cleanup applies to the other adapters: the direct findViewById calls, plus the getView calls on BaseViewHolder in FoundAdapter, which probably also infer their type. In TogetherOriginVoiceListAdapter, the avatar and nickname lookups keep their casts. There's nothing new to test beyond compiling and checking that the grid still shows its covers and names on both sides.